Audio482393 still calls the cache service by old method names for looking up a cached file's path and for resetting a track's saved playback position. The cache service's API has been unified across the audio activities, so this screen must use the current names. Otherwise it no longer compiles against that service.

Audio482393 talks to the cache service in two places. cacheFileExists builds a File from cacheService.getCacheFilePath(fileName) and checks that it exists. The restart-track branch calls cacheService.setPlaybackPosition(playlist.getUri(position), 0) to clear the saved position, once after seekTo(0) and once when the audio service is absent. The sibling activities are moving to a single naming: getFilePath for the path lookup and setProgress2 for storing a position, with selectCache, mergeAndDelete, downloadFile and deleteCache alongside. Each of those screens used its own names before, so the old names here probably no longer resolve.

This is a rename only. The null checks on cacheService and fileName, the length test, and the positionReset logic all stay as they are. The unclear name setProgress2 is what the service now exposes, so I use it rather than adding an alias. Other cache calls in this class, such as binding setup, downloads and deletes, still need a look. A test should confirm that resetting a track stores position 0 and that the cache-exists check resolves the same path as before.